The refresh hook for the leads screen has to refresh both the "my leads" and "other leads" paging lists when a RefreshLeads event arrives. Right now it goes through unclear member calls on an unclear list type rather than the paging list's own refresh, so the fragment can't hand it the lists it already has.

LeadsRefreshAction is a suspend (CoroutineScope) -> Unit that ignores its scope. It holds two lists typed as `o.toChannel` and calls `effectTypeIsVoIP.ProtoBufTypeBuilder()` on each, my leads first and then other leads. Those names don't say what they do. The fragment builds `myLeads` and `otherLeads` with `collectAsLazyPagingItems()`. I want it to pass these straight in as `scope.launch(block = LeadsRefreshAction(myLeads, otherLeads))`, which replaces the inline lambda that called `refresh()` on each. For that to work, the hook's types must be `LazyPagingItems`.

I'll import `LazyPagingItems` under the alias `toChannel`, the same way the sibling builders are being updated. That leaves the constructor signature and the other files' references alone, so I avoid renaming across the package. The body becomes `myLeads.refresh()` followed by `otherLeads.refresh()`, keeping the order the comment states. A test should check that a RefreshLeads event triggers a refresh on both pagers, with my leads first, and that the scope passed in doesn't matter.